Across the app, Volley requests are built by passing the bare literal 1 as the HTTP method to JsonObjectRequest. In places a nearby comment explains that 1 means POST, and elsewhere there is nothing. A reader has to know Volley's internal numbering to see what each call does, and a mistyped number would go unnoticed. The method should read as POST at every call site, in this allotment screen (countries, states, districts, mandals and sales executives lookups) and in the other screens that build such requests. The explanatory comments then become unnecessary. No request should change its behaviour.

In SmSchoolsAllotmentView there are five JsonObjectRequest constructions. They cover the countries, states, districts and mandals lookups against ApiEndpoints.placeByOcodeUrl and the executives lookup against dbHelper.salesExecutiveUrl. Each passes 1 as the first argument. Volley treats 1 as POST, so these requests already send their JSONObject bodies as POST. The trouble is readability, not behaviour. The intent is hidden behind a magic number. Other screens even needed comments like "Method 1 is Volley's POST" or "method 1 = POST" to make up for it.

The fix is to use Volley's own named constant, Request.Method.POST, in place of the literal. I'm not adding a project-level constant or a wrapper helper. The library already provides the name, so a local alias would only add one more thing to trace. A shared request-builder utility would be a bigger refactor than this cleanup justifies. This file already imports Response, VolleyError and JsonObjectRequest from Volley, but not Request, so I need to add the com.android.volley.Request import. Before doing that I should check that the file has no other class or import named Request that would clash.

The same pattern shows up in many other screens, including VideoPlayingView, SaUpdateRollNoView, TeacherVideoClassesDetailsView, SaTimeTableView and StudentNewRegistrationScreenOneView. I'll make the same substitution and import in each. Where a comment explains the number, I'll delete it, since the constant now says the same thing. I should search the whole project for "JsonObjectRequest(1" and for other Volley request types built with numeric methods, so I don't leave stragglers. I should also look for any call that uses 0 or another number. That one should get its matching named constant, Request.Method.GET or whatever applies, and must not be converted to POST.

For edge cases, the substitution has to keep the value at exactly 1 for every call that had 1. A call that intentionally used another number must not be swept up by mistake. Lambda-style and anonymous-listener call sites both take the method as the first constructor argument, so the change applies to both the same way. Nothing about URLs, request bodies, listeners or loading-dialog handling changes.

Testing is mostly compile-level, since the runtime value is unchanged. If there's any unit coverage around request construction, a test could assert that getMethod() on the built request equals Request.Method.POST for these lookups. That would pin down that the screens keep issuing POSTs. A quick manual run through the allotment screen's place and executive pickers would confirm the lists still load.